The swipe handling in FormsAdapter returns bare integers such as 0, 8194 and 2 for reaction types and swipe results. Nobody can tell what they mean without the library docs. I want these values to be readable and clearly tied to the swipe library's meanings, with swiping behaving exactly as it does now.

Right now onGetSwipeReactionType in FormsAdapter returns 0 when position is at or past itemCount - 2, and 8194 otherwise. A trailing comment is the only hint that 8194 means swipeable in both horizontal directions. MySwipeResultActionRemoveItem passes a literal 2 to the SwipeResultAction constructor. These are the advrecyclerview library's constant values. I'll use SwipeableItemConstants.REACTION_CAN_NOT_SWIPE_ANY, REACTION_CAN_SWIPE_BOTH_H and RESULT_SWIPED_LEFT instead, so the code states its intent and can't drift from the library. I'll also make sure this file imports SwipeableItemConstants.

The values must stay identical. I'll check that the constants really equal 0, 8194 and 2, so that the last two rows stay non-swipeable and the rest stay swipeable both ways. FormItemsAdapter has the same literals, 1 for canceled and 0 for no reaction, so I'll tidy it the same way. I'll also clear up the small naming oddities in the neighbouring classes. A test should check that the last two positions refuse swipe and that earlier rows allow both horizontal directions.